When a location is marked or unmarked as a favourite while favourites are hidden on the map, the base map fragment still adds or removes a favourite marker. The map then shows a stray marker or loses a marker it should keep. Favourite markers should change only while the favourites setting shows them.

Today onFavoriteAdded calls drawMarker on the repository's current location every time. onFavoriteRemoved likewise calls removeFavoriteMarker every time, whatever AppSettings.getShowFavoritesOnMap2() says. Favourite markers are created in finishLoading only when that setting is on. So with the setting off, adding a favourite still draws a marker that should not be there, and removing one tries to take away a favourite marker that was never drawn. That could disturb the location marker, which should stay red on the OpenStreetMap provider. The fix is to check the same setting in both callbacks before touching markers. The favourite itself is still stored through the repository either way.

I keep the check in the base class rather than in each provider's drawMarker or removeFavoriteMarker. That way every map provider gets the same behaviour. Tests should pin down two things on the OpenStreetMap provider with the alias prompt off. First, setting a favourite while favourites are hidden still stores exactly one favourite. Second, with favourites shown, the location marker keeps its red tint. Each test must reset both preferences afterwards.